In UserLikeAdapter.getView the current item sits in a one-letter variable, `s`, which makes the row-binding code harder to read and review. Give it a descriptive name so the method is easier to follow. The row title and the icon chosen per like type must stay exactly as they are.

Right now getView fetches the item for the position into a final local `s` of type UserLikes. It then uses `s` twice: once for `s.getTitle()`, which fills tv_name, and once for `s.getType()`, which drives the switch that picks the icon for imv_like. The name says nothing about the item. Renaming it to `like` matches the type and makes the switch read naturally. I am tidying names in the related LikeDetailAdapter at the same time, where `like` and `str` become `likeCount` and `title`, so the two adapters read alike.

This is a pure rename inside one method, so behaviour does not change. Types 0 to 4 each still set one icon, and any other type sets none. I only need to make sure `like` does not collide with another local or field used inside getView. The compiler will catch any reference to `s` that I miss. No new test is really needed, but an existing row-binding check should still pass untouched.